Every fence screen binds cars to a fence through its own differently named call (linkCars, bindCars, linkFenceCars, bindCarsToFence, bindFenceCars, bindFence, linkCarsToFence), each passing the token by hand. Fence–car binding should go through one shared batch-binding endpoint so all screens behave the same and stay maintainable.

In this fragment, linkCarsToFence and linkCurrentCar both call ApiClient.getService().linkCars with the fence id as a string, the car ids (or device.carId), and ApiClient.getToken(). The other fence fragments do the same job with their own method names and the same explicit token argument. The backend operation is the same for all of them, so the duplication is the problem. I'll route every call through a single boundBatch(fenceId, carIds) service method. The token no longer goes in as an argument, so the client probably has to attach it itself; that still needs a look.

The callbacks stay as they are, with Callback<UResponse<String>>, so the response handling and the hideLoading calls don't change. linkCurrentCar still needs device to be non-null. The service interface needs the new method, and the old ones can go once nothing uses them. A test should check that the request carries the fence id, the comma-joined car ids and the auth token.